The custom serializers in the player core, OfflineWarningCodeSerializer among them, implement a serializer interface whose methods carry unclear one-letter names (a, b, c). They do not present themselves as standard kotlinx.serialization serializers. Anyone reading or extending them has to guess which method encodes, which decodes and which returns the descriptor. These serializers should conform plainly to the kotlinx.serialization serializer contract so their role is clear and they interoperate as expected.

OfflineWarningCodeSerializer currently implements em.c_2. It overrides a() to return the descriptor, b(Encoder, Object) to write the warning code as its bare value, and c(Decoder) to throw a "Deserialization of OfflineWarningCode not implemented" error. The behaviour is fine. The trouble is that the contract is unreadable: the descriptor has the short name "OfflineWarningCode", but the methods give no hint of what they do. I'll make the class implement kotlinx.serialization's KSerializer directly, importing it, and rename the overrides to getDescriptor, serialize and deserialize. Only the type and method names change. The bodies, the INSTANCE singleton, the private constructor and the descriptor built from ad.w0_2.b stay as they are. I'll leave the other unclear helpers, such as hm.g1_2 and fm.d_2, alone for now.

Fixing one class alone would leave a mix, so the same rename goes through the sibling serializers: SourceWarningCode, AdvertisingConfig, DefaultOverlayAd, ChapterFrame, AdItem and the generated LicenseCallResponse serializer. For the last one, the child-serializer array returned by e() also becomes KSerializer<?>[]. Any caller that still invokes a(), b() or c() on these serializers needs a look and an update, probably the encoders that look serializers up by type. A test should pin down three things: serializing an OfflineWarningCode still yields its bare value, getDescriptor returns the "OfflineWarningCode" descriptor, and deserialize still throws.